Pulling down to refresh a list resets the page counter before page 1 arrives. If the refresh fails or is still in flight, the list still shows the old rows while the counter says page 1, so the next "load more" asks for the wrong page and rows repeat or go missing. The counter should change only once the new page 1 has arrived, in this screen and in the other paged list screens.

Today onRefresh sets pageNum to 1 and then calls requestData(1), and requestData sends pageNum for any state other than 2. The counter drifts from what the adapter shows whenever the refresh response doesn't come back or comes back late. A load more in that window sends pageNum + 1 based on the reset value, not on what is on screen. The counter should follow the data the user can see, not the request that was sent.

My plan is to stop touching pageNum in onRefresh. For state 1, requestData sends a literal 1, and other non-2 states still send pageNum. The reset moves into the state-1 branch of the response handling, next to refreshComplete, so it runs whenever a refresh result arrives, probably even when no rows come back. How failures reach that handler still needs a look. The same change applies to ElevatorFileActivity, LiftWarningListActivity, MaintainRecoredActivity, HaltActivity and AttendanceDetailsActivity. A test should check that a failed refresh followed by load more still asks for the page after the last one loaded.